The parameter names of the change-password call do not agree with each other. The contract declares HttpVerifyPwd as old_password, pwd, pwd2, while the presenter calls the same three arguments currPwd, peccocyPwd and conPwd. A reader cannot tell which argument is the new password, which is the confirmation and which is the old one. I want the names in the contract and the presenter to say what each argument really is, without changing what is sent to the server. Several other contracts have similar naming problems.

Today VerifyPwdPresenter encrypts each of its three string arguments with RsaUtils. It puts phoneNum first in VerifyPwdWeb, then the three encrypted values in argument order, then u_id, my_num, my_time and token. The contract calls the first argument old_password, and the presenter calls it currPwd. Nothing in the code shows that the first slot really holds the old password, and the contract's own comment only says the new password comes twice, as pwd and pwd2, along with the old one. I read the request as new password, confirmation, old password, so the names are probably what is wrong here, not the order. Before renaming, I still need to check the callers and the field order of VerifyPwdWeb to confirm this reading.

I will fix the meaning through names only. In the contract the parameters become pwd, pwd2, old_password. In the presenter they become newPwd, confirmPwd, oldPwd, and the encrypted values get matching names. Each value keeps the same position in the VerifyPwdWeb constructor. Because all three parameters are Strings, reordering the arguments at call sites would change behaviour without any compiler error, so I am not doing that. The same cleanup applies to the other contracts: showSuc and showFail take a resource id, not a code, so the parameter becomes resId. Other misleading names follow the same pattern, such as the DeliverPresenter street parameter and the ErWeiMaPreserter id and type parameters.

A test should pin down that the first argument of HttpVerifyPwd still ends up in the first password slot of VerifyPwdWeb, and the third argument in the third slot. That way the rename cannot silently change what the server receives.